Registering the app's internal broadcast receivers is copied by hand in every activity and service, with the same API 33 version check each time. Any fix must be repeated everywhere. Receivers should register one uniform way and stay not exported on API 33+.

Today MainActivity registers mainreciever by checking Build.VERSION.SDK_INT >= 33. When it is, it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the plain registerReceiver. The same two-line branch is repeated in the Com* activities, in PasscodeListActivity, and in both layer services. androidx.core 1.6 has no ContextCompat.registerReceiver to absorb that check. So I'll put it in a single extension on Context, which covers activities and services alike, and call it from each site. Bumping androidx.core would be a bigger dependency move for a small gain. Behaviour must not change. API 33+ still gets RECEIVER_NOT_EXPORTED, and older releases get the exported form. Senders still need setPackage, so I'll reword the comment to point at the helper.

In the files where Build or Context imports are no longer used, I'll drop them, while I'm in those files. A test should check that registration on API 33+ passes the not-exported flag and that broadcasts sent with setPackage still reach the receiver.